In ReportUtil, the helpers that reflectively load the domestic SDK proxy store the instance in a local called `temp`. That name says nothing about what the object is, which makes these methods harder to read. Rename it to say it holds the proxy, with behavior unchanged.

Two methods in ReportUtil follow the same pattern. When LilithSDK is not foreign and LilithSDKDomesticProxy can be assigned to SdkApiStub, they instantiate that class by reflection and cast it to LilithSDKProxy. One then calls getForceUpdateUrl(version), logs the result and returns it. The other returns getDapInfo(context). In both, the instance is held in a local named `temp`, which hides the fact that it is the domestic proxy.

I'm renaming the local to `proxy` in both methods and updating the single use that follows each declaration. I could pull the repeated Class.forName/newInstance code into a shared helper, but that is a bigger change than this readability fix needs. The reflection calls, the casts, the try/catch structure and the log message all stay exactly as they are. Since nothing observable changes, the only check needed is that the file still compiles; no new test is required.